Several list screens guard against stale network responses after a pull-to-refresh, and each one names its counter differently: loadGen, refreshGen, loadSeq, generation. Their local snapshots are named gen, seq and requestGeneration. The screens should use one consistent name for the counter and one for the snapshot. That makes the shared pattern easy to recognize and review across the project. Behaviour must stay exactly as it is.

In this fragment, the refresh handler resets page to 1, bumps loadGen, clears mList and reloads. inviDate captures loadGen into a final local gen before posting. onSuccess returns early when gen no longer matches loadGen, so a response from before the refresh can't append rows. Other screens do the same thing under different names, and GetangFragment3 even uses "generation" for the field rather than the snapshot. Someone scanning the code can't tell these are the same mechanism. I'm settling on loadGeneration for the field and generation for the local copy. It is a pure rename, and "generation" describes the idea better than "seq" or the abbreviated "gen".

Every read and write has to move together. Here that means the field declaration, the increment in the refresh listener, the snapshot, and the onSuccess comparison. Any onError path that checks the counter, like TongzhiActivity's page-- guard, must also be renamed with its condition unchanged. In GetangFragment3 the local's new name collides with the old field name, so I'll double-check that no stale reference binds to the wrong thing. Tests need nothing new beyond confirming that a response arriving after a refresh is still dropped.